The abstract binding classes in app.databinding, OnboardingBinding among them, cannot be created on their own: fragments have no way to inflate a binding from its layout. Each binding should be inflatable directly from a LayoutInflater, a parent ViewGroup and an attach flag, so screens can build their views.

Today OnboardingBinding is an abstract ViewDataBinding. It holds references to its title text, selectable grid, titled layout and skip button, plus a variableId constant. Nothing in it ties the class to a layout resource, so a fragment that wants this binding has nowhere to get one. The same gap exists across the other binding classes in the package. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to DataBindingUtil.inflate with its own layout id.

For OnboardingBinding the layout is R.layout.fragment_reimbursement_method_selector from com.wage_parity.fismobile.R. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm using DataBindingUtil rather than constructing anything by hand, because the class is abstract and the generated implementation is resolved from the layout. The generic return type lets the result be assigned to OnboardingBinding. A test should inflate with attachToRoot set to both false and true. It should also check that the returned binding's views are non-null, and it should catch a layout whose tag doesn't map to this class, because that would fail with a ClassCastException.